Two query problems in the BQL JSON evaluator. A LIKE pattern containing characters such as a dot, brackets, parentheses, plus, question mark, pipe or backslash is read as a regular expression. It matches the wrong values or fails outright. Only % and _ should act as wildcards, and everything else should match literally. Separately, UPPER or LOWER on a missing property crashes instead of leaving the value null.

For LIKE, the visitor pops the literal and turns % into .* and _ into a dot. It escapes only $ and ^, then hands the result to String.matches. Any other regex metacharacter in user text keeps its regex meaning. So 'a.c' also matches 'abc', and an unbalanced '(' or '[' probably throws a PatternSyntaxException. My fix is one replaceAll that puts a backslash before each of backslash, dot, parentheses, square brackets, braces, *, + ? and |, and it has to run before the wildcard step. Done afterwards, it would escape the dot and star that the wildcards just produced. The backslash sits in that same class, so a user's backslash is doubled exactly once. The later $ escape adds its own backslash after that pass, so nothing gets escaped twice. I leave $ and ^ to the existing steps. Quoting the whole literal with Pattern.quote would be tidier, but it would need splitting around % and _, and this keeps the current flow.

For UPPER and LOWER, the type check passes but the value can be null, probably because the property is absent. The call then throws a NullPointerException. I want null to pass straight through as a string-typed null. Tests should check that 'a.c' does not match 'abc', that 'a(b' matches literally without throwing, that % and _ still work, and that UPPER and LOWER of a missing field yield null.